The timeline hardcodes its frame rate as the literal 30 in many places. The music item uses it to wrap the playing frame back onto the track's length and to turn a trimmed duration in milliseconds into an end frame. If any one copy disagrees with the others, music clips get the wrong width, loop at the wrong spot, or drift out of sync with video and stickers. The music item should take its frames-per-second value from the same single app-wide setting the rest of the timeline uses, so the rate is defined in one place.

In the music item, three spots turn milliseconds into frames by multiplying by 30 and dividing by 1000. The first is in getDurationByIndexFrame, where totalFrameOfMusic is computed from durationSegment, and the current frame is then wrapped with a modulo against it. The other two recompute itemViewData.endIndexFrame from durationEnd minus durationStart, plus startIndexFrame, during trimming and resizing. Video, sticker, timeline and manager code do the same conversion with their own literals: 30, 33.333332f per frame, and 108000 as a "runs to end" marker. I'm moving all of those to AppConfig constants, so the music item has to follow or it becomes the one place that disagrees.

I'm using AppConfig.FPS_FRAME rather than adding a local constant to CustomViewItemMusic or deriving the value from CustomViewItem. AppConfig is already the shared home for timeline settings such as widthBitmapBgItemPhoto and minDurationOfPhotoCurrent, and a second local copy would reproduce the problem. I'm keeping the existing arithmetic form. The modulo path works in float and truncates with toInt(). The endIndexFrame paths do integer multiply and then integer divide. Reordering either would shift results by a frame, and that isn't the goal here. I need to import g3.videoeditor.AppConfig.

One edge case matters: totalFrameOfMusic can be zero for very short segments, which would break the modulo. That risk is the same with the constant as with the literal, so the behavior doesn't change.

A test should confirm that, at the current rate, a 10,000 ms track gives 300 frames. It should also check that wrapping frame start + 450 lands on start + 150, and that endIndexFrame after a trim matches the value computed before the refactor.